Cloud file transfers sometimes get stuck or crash. A failed transfer can release the wrong queue entry. Cancelling one transfer can drop unrelated transfers from the queues. A metadata response that is empty, or that arrives while the transfer is paused, leaves the transfer hanging with its slot never freed. Pre-processing can be started again while earlier files are still in progress. Short file names crash the private-file check. Cursors and media retrievers leak when a read throws. Transfers should fail cleanly, cancel only what was asked, and never leak or crash on these paths.

In `fileFailed`, the event is set to FAILED and removed from `openSessions`. The code then calls `openSessionsQueue.poll()`, which drops whatever sits at the head of the queue. The comment says this is fine because only the head is ever started. That holds only while nothing else changes the queue. A cancel can already have taken this receipt id out, and then the poll throws away some other transfer's entry. I am replacing the poll with a removal of this event's own receipt id. `remove` returns false when the id is already gone, so nothing else is touched. I keep the logged `receiptId` and set it to null in that case, so the log shows that nothing was removed. The javadoc needs to describe the new behaviour.

The cancel loops over pre-processing sessions and `openSessions` have a related fault. The call that removes the id from `preProcessingSessionsQueue` or `openSessionsQueue` sits outside the `if` that matches the session being cancelled. So every session the iterator passes over gets dropped from its queue, whether it matched or not. Moving each removal inside the matching branch means only the cancelled or paused session leaves its queue. Together with the `fileFailed` change, a cancel followed by a failure no longer removes anything twice.

The handler for the upload metadata response only acts on success. It calls `uploadThumbnailOnS3` when the transfer is not paused and the response and its data are non-null. In every other case it does nothing, so the transfer keeps its open-session slot and the next queued transfer never starts. Routing the else branch to `fileFailed` marks the event failed and frees the slot. This is also why `fileFailed` must tolerate an id that is already gone: a paused transfer has been taken out of `openSessionsQueue` by the cancel loop, and can now reach `fileFailed` through this path.

In `prepareAndQueueSend`, pre-processing starts when the queue size, including the entry just added, is at most 3. Queued entries are also reached as earlier ones finish, so this probably lets a second or third add call `handleNextPreProcessing` while a chain is already running. That likely starts the head again or runs work in parallel that was meant to be sequential. I still need to confirm how `handleNextPreProcessing` picks its entry. Starting only when the size is exactly 1, meaning the queue was idle, gives a single entry point, and the finishing path carries the rest. The comment and javadoc about the limit change to match.

The remaining fixes are local. `queryDisplayName` and `querySize` close the cursor only on success, so I put the reads in try/finally. A null cursor still fails, now at the first read inside the try; that is unchanged. The voice-duration code likewise releases `MediaMetadataRetriever` only after a successful parse. If `setDataSource` on the fallback path throws, or `Long.parseLong` gets a null or bad string, the retriever leaks. Wrapping the work in try/finally guarantees the release and keeps the existing rethrow of a failing release. The private-file check takes `substring(length - 8, length)` without a bounds check, so any name shorter than 8 characters throws. Using an empty string in that case simply yields false.

Tests should cover these cases. `fileFailed` for a non-head transfer leaves the head in `openSessionsQueue`. After a cancel has removed the id, `fileFailed` is harmless. Cancelling one receipt id leaves other ids in both queues. A null response, null data or paused transfer marks the event FAILED and frees the slot. Adding a second file while one is pre-processing does not start pre-processing again. A short file name returns false instead of throwing.